The IGM table lookup in `sepa` and the description lookup for each code both call the shared table reader directly. I want both to go through one routine owned by this program, so lookup handling stays the same everywhere and can be changed in one place.

Right now `sepa` moves "IGM  " into `ritst` and `igmCode` into `ritel`, calls `this.rites.£rites()`, and then checks indicator 35 to decide whether codes get split. The description loop runs `elIdx2` from 1 while it is at most 90 and the `el` entry is not blank. It moves each code into `ritel`, calls `rites.£rites()` the same way, and then blanks `de`. Because these two call sites reach into the reader object themselves, any setup or follow-up around a lookup would have to be copied into both places. That copying is what I want to avoid.

I'll route both calls through a local routine, `£ritsm`, which is probably new in this program. It must leave `ritst` and `ritel` as the callers set them, and indicator 35 must still reflect "not found" when control returns. Both `sepa`'s check and the loop depend on it. I still need to look at the other changed files for how the reader is wired up. Tests should cover three cases: an IGM element that is not found leaves no codes split, a code that is not found ends with `de` blank, and a code that is found gets its text.